In the chat list, deleting a room sometimes removes the wrong row or crashes if the list has changed before the delayed removal runs. Also, tapping a room whose attribute is missing can fail instead of falling back to the conversation's members. The right row should always go, and a missing attribute should be handled cleanly.

When a room is deleted, I capture the Room by position, run deleteRoom on a background thread, and then post a runnable to mListView 300 ms later that calls mAdapter.removeRoom(position). That position is the one captured at click time. If the adapter's contents change during that window, for example from a refresh or another deletion, the index may point at a different room or past the end. Instead of trusting the stale index, I look the room up again when the runnable runs: I scan the adapter with getCount and getRoom, compare by reference with ==, and remove the first match. If the room is already gone, nothing is removed. Comparing by reference assumes the adapter keeps the same Room instances, and that still needs checking. A test should delete a room, change the list before the delay expires, and confirm that only that room disappears.

In the click handler, `new JSONArray(attr)` is there to detect JSON-array data, and only JSONException is caught. A null attr probably throws something else that escapes the try. I guard the parse with a null check, so a null attr leaves isJsonData false and the existing conv "member" fallback applies. A test should cover a null attribute.